The body of `markRoomsNotJoined` in `GroupChatManager` is indented at the same level as the `synchronized(this.rooms)` line that wraps it, and one of the two closing braces near the end sits out of step with the rest. That makes it hard to see which code runs under the lock and which brace closes which block. Please re-indent the method so its layout matches its nesting, without changing what it does.

Today `markRoomsNotJoined` locks `this.rooms` and walks its entry set with a raw `Iterator` inside a `while(true)` loop, returning once `hasNext()` is false. For each entry whose `MultiUserChat` is non-null and joined, it reaches the chat's declared field at index 5 through reflection and sets it to false, printing the stack trace of any exception. The logic is fine for this purpose. The trouble is that everything inside the synchronized block starts at the same column as the `synchronized` keyword. The closing braces at the end are out of step too: the one that closes `while` sits at the same column as the one that closes `synchronized`. A reader can easily misjudge where the lock ends or which block a brace belongs to.

I'll shift the whole synchronized body in by one level and line up the closing braces with the blocks they close. I'm keeping this strictly to whitespace and brace placement: no statement changes, the iteration and reflection stay exactly as they are, and nothing else in the class needs to change. Since behaviour is identical, no new test is needed. An existing test of rooms being marked not joined, if there is one, should still pass unchanged.